The FireworksActivity tests have a few rough edges. The helper that works out which explosion clips were played opens a raw-resource file descriptor for every candidate clip, for every recorded source, and never closes any of them. The check that a random clip was played matches on a stringified array, so one resource id could match inside another's digits and pass by accident. The sound-pool check also needs a clumsy cast. The tests should close what they open, compare clip ids exactly, and read plainly, without changing what they verify.

Today `clipsPlayed()` walks every recorded `DataSource` in `sources`. For each one it loops over the six explosion resources and calls `clip(res)`. That helper calls `context.getResources().openRawResourceFd(res)`, reads `getStartOffset()`, builds a `DataSource` from the string "offset " plus that offset, and drops the `AssetFileDescriptor` without closing it. So each call opens up to six descriptors per source and leaks all of them. It also rebuilds the same six `DataSource` values over and over, even though they depend only on the resource.

My fix is to compute the mapping once per call. I open each of the six resources in try-with-resources and put the resulting `DataSource` into a `HashMap<DataSource, Integer>` keyed to the resource id. Then I look up each recorded source in that map. This means `clipsPlayed()` must declare `IOException`, since closing the descriptor can throw. The test methods that call it probably already declare `throws Exception`, or need to, and I should confirm that. I keep the `DataSource` approach rather than switching to some other way of identifying clips, because the recording side builds its sources the same way.

The map lookup relies on `DataSource` having value equality and a matching `hashCode`. The old code already relied on `equals` between separately built instances, so equality holds. Hashing consistency is an assumption I should check in the Robolectric `DataSource` class before trusting the map. There is a second edge case: if two resources ever had the same start offset, the old code would have added both ids for one source. The map would keep only the last one. Distinct raw resources should have distinct offsets, so the result is the same in practice. Order is kept because I still iterate `sources` in sequence.

The random-clip assertion currently runs `Arrays.toString(RANDOM_CLIPS).contains(String.valueOf(...))`. That is a substring match on the printed array. An id whose decimal digits happen to appear inside another id could pass wrongly. I'll turn `RANDOM_CLIPS` into a `List<Integer>` built with `Arrays.asList` and call `contains` on the boxed id, which gives exact membership. `clips.get(0)` is already an `Integer`, so no conversion is needed. Nothing else uses `RANDOM_CLIPS` as an array as far as I can tell, but I'll check for other references.

For the sound pool, `ReflectionHelpers.getField` is generic in its return type. I can assign the field straight to a `SoundPool` and pass it to `shadowOf` without the fully qualified cast. That needs imports for `SoundPool`, and likewise for `AssetFileDescriptor`, `IOException`, `HashMap` and `Map`.

The tests themselves should pin down the same behaviour as before. Each type shows its colour and lights the fuse. The fuse sound plays and the executor finishes exactly one task. Types 4, 8 and 9 play their own clip once. The other types play the same random clip twice, and that clip must now be exactly one of explosion01, 02 or 05. If the refactor is right, every existing assertion should pass unchanged. The only differences should be that no descriptors leak and that the membership check is strict.